Several activities still wrap findViewById calls in explicit casts such as (TabLayout), (TabItem), (ViewPager) and (ListView). These casts are redundant, add lint warnings and clutter. The lookups should read cleanly, with the views still resolved to the same types, and no change in behaviour.

In exampler's setup, the tab layout, the two tab items and the view pager are each fetched with an explicit cast on findViewById. The files activity does the same for its ListView. The casts date from when findViewById returned View. It is now generic, so the target type is inferred from the field or local it is assigned to. I drop the casts rather than suppressing the warning. The declared types of tabLayout, viewPager and the TabItem locals stay the same, so a wrong type would still surface at runtime as it does now. Nothing else moves: the adapter is still built after the tabs exist, as the comment requires.

In the same cleanup I remove an unused AdView lookup and its import from ChapterViewHolder. The other casting sites across the project still need a sweep. No new test is needed beyond checking that the screens still build and inflate.